The map control method `setFollowMode` has a misleading name. It does not make the map follow the user's location. It turns attaching the map center to recommended pickup spots on or off, with an attach distance. The interface docs describe it wrongly too. It should be renamed to say what it does, and its callers and comments updated to match, so readers stop misreading pin-mode logic.

In `SCMapControl`, `setFollowMode(isFollow, attachDistance)` is documented as a strategy for resetting the map center to the located position. In `BaseMapFragment` it only calls `overlayPresenter.setRecommendSpotVisible(enabled, attachDistance)`, so it shows recommended spots and snaps to them. In `AddressMapViewModel`, `setPinMode` calls it with `pinMode`. The comments in `onPinItemSelected` and near the selected-point branch talk about "follow mode", but what they really mean is whether the center attaches to a recommended spot. `HomeViewModel` already calls its flag `isAttachToRecommend`, which confirms the intent.

I am renaming the interface method to `setAttachToRecommendSpot(enabled, attachDistance)`. I am also rewriting its KDoc to say that true means attach, false means don't, and that the distance is set to 0 when not attaching. This is better than a comment-only fix because the name itself is what misleads. Every implementer and caller has to move with it: `BaseMapFragment`, `FlightAirportViewModel`, `HomeViewModel`, and `setPinMode` here. Behaviour must stay identical, so the arguments stay as they are: 800 when attaching and 0 when not in `setPinMode`, while `HomeViewModel` passes 800 either way. Any other implementer of `SCMapControl` still needs a look so the build doesn't break. A test should only confirm that each call still passes the same enabled flag and distance.